The cart response mapper no longer compiles against the current GraphQL generated classes. Several generated types it uses, including the cart validation query, the cart item, gift-with-purchase, stock warning and image fragments, now have different names. The limited-product limit quantity also now comes back as a whole number instead of a double. The mapper needs to build again against the regenerated API. Its mapping behaviour must not change: null handling, list filtering and the required-field checks should work exactly as before. Until this is fixed, the data layer cannot be built.

Today the mapper imports and names generated types that the GraphQL code generator no longer produces under those names. `CartValidationQuery.Warning`, `.Error` and `.CartValidation` feed `toWarningCartList`, `toErrorCartList` and `toCartValidationResponse`. `CartItemsFragment` and its nested `Tag`, `LimitedProduct`, `PromoCode`, `Variation` and `Image` feed `toCartItem` and its helpers. `CartGwpFragment` with its nested `CanSelectGwp`, `SelectedGwp` and `ReferenceSku` feeds `toCartGwp`. `CartItemStockWarning` feeds the public `toCartItemStockWarningList`, and `ImageFragment` is the holder in the GWP-information image path. After regeneration these resolve to other names: `BannerBaseModel`, `VariationValue`, `ProductOption`, `Warning2` and the fragment `Image`. Some of these names are unclear for what they hold, but they are what the generated API now exposes, so I have to follow them. The sibling product, brand and collection mappers are being moved to the regenerated names in the same way.

The cause is purely a naming and typing shift in generated code. The mapping logic itself is fine. So the right fix is to retarget each signature, loop variable and local declaration at the new generated type and leave every method body's logic alone. I could wrap the new types in adapter classes that keep the old names. That would mean maintaining a parallel set of types for no benefit, and Java offers no aliasing that would make it free. Editing the generated sources by hand is worse, because the next generation run would wipe it out.

One clash needs care. The mapper already works with a domain `Image`, which `toImage` returns, so importing the generated fragment `Image` would make the simple name ambiguous. In the GWP-information image path I refer to it by its fully qualified name and leave the domain `Image` import alone. The same concern applies to `ProductOption`: a fully qualified reference keeps it clearly separate from any domain type. I am also dropping the `ImageFragment` import, since nothing refers to it any more.

The substantive type change is `orderRuleLimitedProduct().limitQuantity()`, which now returns `Integer` rather than `Double`. The local in `toOrderRuleLimitedProduct` has to become `Integer`. I still need to check that the `OrderRuleLimitedProduct` domain constructor accepts an `Integer`, or whether it needs a conversion. If it takes a primitive, a null limit would throw on unboxing. The doc comment says the limit stays nullable, so that path has to keep null intact.

Everything else should behave as before, and I mean to keep it that way. Each warning, error and stock-warning element still needs a non-null `warning` fragment, or `checkNotNullExpressionValue` throws, and the output lists keep the same size as the input. GWP entries with a null `cartGwpInformation` are still skipped, and reference skus with null reference information are still dropped. Absent lists stay null, and tag and promo-code defaults ("" and 0 or 0.0) are unchanged. The public method `toCartItemStockWarningList` changes its parameter type, so its callers elsewhere probably need updating too, along with whatever builds a `CartValidation` for `toCartValidationResponse`.

Tests should pin down that behaviour against the new types. A null validation should give null. Warnings and errors should map one-to-one, and a missing warning fragment should throw. GWP lists should filter null information, and a limited product with a null limit quantity should come through as null. A present integer limit should be passed on with the same value.